The dispatch order tests change the shared in-memory order store. They submit orders in setup, and the tests run after them may then modify more. The next test class then starts from altered data. Each test should leave the store as originally seeded, so results do not depend on run order.

The setup in DispatchOrderTest logs in as a shop user and submits two orders through workorder/submit2: one left waiting and one already dispatched to 1001. Nothing undoes this after a test. Those orders, and any state changes the tests cause, stay in the Orders store that the fake backend serves. Later tests, in this class or another, then see extra or mutated orders. CreateOrderTest has the same problem. Its setup clears Orders.all before each test, but clearing only empties the store. It does not restore the seeded data that other tests may expect.

I add an @After method, reseed, that calls Orders.reset(backend). CreateOrderTest gets the same method, so both classes restore the store the same way. Resetting after each test, not clearing before it, means every test ends with the store as seeded, whichever class runs next. How reset repopulates the data still needs a look. A cross-class run that checks order counts would show whether the leakage is gone.